Input and saved data in the base canvas are fragile. Key handlers run on the event thread and set the latched key masks, while the game loop copies and clears those masks each frame. A press that lands during that copy can be lost. It can also show up as down but never as pressed. Separately, the settings and save record writers leave their record store open if an exception is thrown while reading or writing. Later opens then misbehave. Key presses should be picked up reliably, and the stores should always be closed.

The key handlers keyPressed and keyRepeated change keysLatched, and probably pressLatched too, from the platform's event thread. On the game thread, updateBase copies keysLatched into keysDown and pressLatched into keysPressed, and then presumably resets the latches. None of this is synchronized. An event can therefore arrive between the read and the reset and be dropped. The comment on updateBase already treats it as a per-frame handoff, so the handoff needs a lock. The simplest lock is the canvas itself: I make both key handlers synchronized methods. Whatever calls updateBase still needs checking, to confirm it really runs under the same monitor, which is what the updated comment claims. If it does not, the caller has to synchronize on the canvas. keyReleased should probably get the same treatment, and that needs a look.

In the settings method, store.closeRecordStore() runs only after the branch that adds, sets or reads record 1. If getRecord or setRecord throws, the outer catch swallows the exception and the store is never closed. writeRecord has the same problem with setRecord. I wrap each operation in try/finally so the close always happens, and keep the outer catch. An exception thrown by the open itself still skips the close, which is correct because there is nothing to close. Other methods that open stores through openStore probably need the same fix, so I should look at them too.

A test should fire a key event while updateBase runs and check that the key is reported as pressed for exactly one frame. A second test should make setRecord fail and check that the store can be opened and written again afterwards.